The About screen test only covers the case where the installed app is already the newest version. Nothing checks what happens when the cloud reports a newer release. In that case the screen should say a new version was detected, and tapping the version row should send the user to the app's store page. Please add coverage for that path. Also make the store-link check on the Mine screen reliable, because intents started earlier by the login flow can get in the way.

Today the About test opens AboutActivity from the main screen and waits until "已是最新版本" is on screen. It then empties the started-intent queue with an inline while loop, taps ll_check_version and expects that nothing is started. The opposite case is untested. When the cloud has a newer version, the screen should show "[检测到新版本]" and the tap should open "market://details?id=com.zenvanor.ssy". The Mine test taps mine_evaluate_btn and reads getNextStartedActivity straight away. If the login flow has already queued screens, the intent it reads is probably a stale one and not the store intent.

I'll move the draining into a small static helper and call it in all three places: the Mine evaluate check, the existing About check, and the new test. The helper loops over getNextStartedActivity until it returns null and calls idle(0) each time. That gives any queued work a chance to run, so late starts get drained too, which the old empty loop did not do.

For the new test I need the installed version to be older than what the cloud returns. I'll set versionName to "0.9.0" through the shadow package manager's getInternalMutablePackageInfo before opening About. The existing test implies the cloud's version is not newer than the version shown as "[V1.0.0]", so I still need to confirm the cloud fake reports something above 0.9.0 and that AboutActivity reads versionName from PackageInfo. The wait keeps the 10000 ms limit the existing test uses. The test must show that the update label appears and that tapping the row starts exactly the store URI. The fastjson JSONObject import is no longer used, so it goes.